The storage permission request in UserAdvDataUpdate passes a hard-coded 123 as its request code. This number has to match what the permission result handling expects, and a magic literal can quietly drift apart from it. The request should use the project's shared permission request code.

In UserAdvDataUpdate, when WRITE_EXTERNAL_STORAGE is not yet granted, the method either shows a rationale dialog or asks directly. Both paths pass the literal 123 to ActivityCompat.requestPermissions and the method returns false, but the rationale path only makes that call later, when the dialog's yes button is pressed. The number only has meaning if onRequestPermissionsResult compares against the same value. A copied literal can fall out of step with whatever code the result handler checks, and if it does, the grant is silently ignored. Utils.PERMISSION_REQUEST_CODE is meant to be the one shared value, so I'll pass that in both branches instead of adding a local constant, which would just create another copy.

I still need to check what value Utils.PERMISSION_REQUEST_CODE holds, and whether the result handler this request reaches (probably in this activity) compares against 123 or the constant. If it uses 123 and the values differ, the handler has to change too. A test should grant the permission through both the rationale path and the direct path and confirm the result callback runs its follow-up.